The instrument groups view model in the watch list no longer lines up with the APIs it depends on. The watch list settings, instrument group and sort type models, and the order provider have been reworked with new parameter and property names, and the groups screen is moving to the watch list's own navigation. The view model needs to build against those reworked APIs and keep its behaviour the same: the favorites tab is still recognised, tabs still apply their filter and sort, sort options keep their direction, and open orders still drive the "open now" tab and the order count.

Today the view model talks to several models through names that have since changed. `setTab` builds a `WatchListSettings` with `filter`, `sort`, `query` and `tab`, and assigns it to `settingsFlow.value`. The search flow decides whether the favorites tab is active by comparing `settings.tab` with `InstrumentsGroup.Favorites::class.simpleName`. The group factories pass `filter` and `sortType` to `InstrumentsGroup.All` and `InstrumentsGroup.Category`. The sort list uses `source` for popularity and `ascending = false` for descending ticker and daily change. Open orders are read through an `openOrders` property in both the "open now" tab and `getOrderCount`.

The need comes from those models being renamed, so the fix is mostly mechanical. The settings now take `filterFlow`, `sortFlow`, `queryFlow` and `tabName`, and `settingsFlow` is updated through `setValue`. The group constructors take `filterFlow` and `sortFlow`. The sort types take `listFlow` and `orderByAsc`. The order provider exposes `getOpenOrders()`, which is still awaited and converted to a flow the same way. Apart from the filter, I keep each call shape as it is and change only the names, so the logic of each tab stays as it is.

The favorites check is one spot where I change more than a name. Comparing against a class's `simpleName` ties the check to the Kotlin class name, while `setTab` stores `tab.name`. Those only match by coincidence. I compare `tabName` against `WatchListSettings.TAB_NAME_FAVORITES` instead, so the stored value and the check share one constant. I still need to confirm that the favorites group's `name` really resolves to that constant. If it does not, the search would stop switching to the favorites source.

`filterFlow` in the settings looks non-nullable now, while the group's `filter` probably still emits nullable values. I apply `filterNotNull()` when passing it in. The edge case is that a group whose filter starts as null makes the settings wait for the first real filter instead of passing a null downstream. That seems right, but it changes timing, and I want to check that no tab relies on a null filter meaning "show everything". The sort side keeps its fallback of `flowOf(null)` when a group has no sort type, so unsorted tabs behave as before.

The surrounding files are moving in the same direction. The groups fragment now imports the view model, sort types and groups from the watch list package and navigates through `WatchListRouter` instead of `Navigator`. That suggests the screen is being pulled into the watch list feature. This file also gains an import of `InstrumentGroupsFragment` from the old package. It is unclear what it is used for here, and it needs a look so it does not keep a dependency on the old location.

A test should check that selecting the favorites tab makes the search use the favorites source, and other tabs do not. It should check that descending ticker and daily-change sorts are created with `orderByAsc = false` and keep reversing the order. It should check that the "open now" filter and the order count both reflect `getOpenOrders()`, with the count falling back to 0 when no connection or orders arrive. A last case should show that a null filter emission from a group does not reach the settings flow.